The mine entity carries leftover casts: a raw-type cast of the entity type in its constructor, and a null-guarded cast of the owner to a living entity when building the explosion damage source. They are noisy, cause warnings, and one could fail at runtime. Behaviour should stay the same.

In `MineEntity` the constructor passes `(class_1299) entityType` to the `class_1665` constructor. That raw cast drops the generic type for no gain, since `class_1299<? extends class_1665>` already fits the parent. When `shouldExplode` is set, the tick builds the damage source with `method_48819(this, method_24921() != null ? (class_1309) method_24921() : null)`. The ternary only exists to keep the cast away from null. The cast itself is a hazard: if the owner is ever an entity that is not a `class_1309`, it throws instead of exploding. I will pass `method_24921()` directly. I expect `method_48819` takes a nullable plain entity as attacker, but I still need to confirm its parameter type so this compiles.

Nothing else in the explosion call changes: power 3.0f, no fire, then `method_31472()`. The same cleanup is going through the other projectile entities. A test should check two things. A mine with no owner still explodes without error. A mine with a player owner still credits that player in the damage source.